Several parameters in the subscription repository have vague or misleading names. getSubscriptionDetail takes a "caseid" when the value is really a subscription id. createSubscriptionCase takes a bare "c". deleteSubscriptionCase takes a "c" that is actually a case id string. Anyone reading or calling these methods has to dig into the remote source to learn what each argument means, which makes mistakes with ids likely. The names should say what the values are. Nothing should change in behaviour, in the public method names, or in the call signatures' types. This is part of a wider cleanup of unclear local names.

The repository methods currently hand their arguments straight through to remoteSource. getSubscriptionDetail passes its String "caseid" as the second argument of remoteSource.getSubscriptionDetail, after the uin read from MMKV. Judging by the method's purpose, that value is the id of a subscription, not a case, so the name actively misleads. In createSubscriptionCase the argument "c" is a SubscriptionCase. Its getSubscriptionCaseId is checked against "-1" to choose between remoteSource.createSubscriptionCase and updateSubscriptionCase, and a null id falls to update. In deleteSubscriptionCase, "c" is a String case id passed as given.

I am only renaming these parameters: subscriptionId, subscriptionCase and caseId. Because each is a final parameter captured by an anonymous NetworkBoundResource subclass, I must rename every use inside createCall along with the declaration. Otherwise it won't compile, or worse, it will silently pick up a field of the same name. I should check that NetworkBoundResource has no member called subscriptionCase or caseId that would shadow the renamed parameters inside the anonymous class. That probably isn't the case, but it needs a look. Java parameter names aren't part of the signature, so callers need no changes. I am leaving the method names alone even though "create" also updates, since renaming those would ripple out to callers. The "-1" check and the null handling stay exactly as they are.

This fits alongside similar pure renames elsewhere, such as pross to fraction, men to firstDigitBound, trim to firstLetter and userName to uin. There is no new behaviour to test. Any existing tests should still pass, and the one thing worth pinning down is that the "-1" id still routes to create while other ids, including null, still route to update.